When the push service hands this device a new messaging token, nothing registers it with the push API, and nothing stores it where the topic calls look for it. Topic subscribe and unsubscribe requests can therefore go out with a stale or empty token, even though the request is still sent. A token that changes should be registered with the push API and kept once it is registered. Topic subscribe and unsubscribe should then carry that same kept token, so that subscriptions follow the device's real registration.

Right now the topic code handles both subscribe and unsubscribe. Each branch reads the token under "firebase_instance_id_token" from pushDataManager.preferences.store and falls back to an empty string. It builds a PushRequest from the device id, that token and the topic name. It then calls subscribeToTopic or unsubscribeToTopic on pushDataRepo.pushApiClient.service and maps the result with PushResponseMapper before handing it to the observer. The problem is where the token is read from. DeviceIdProvider now keeps the device id in firebaseInstanceProvider.storageProvider. The new registration path writes the registered token to that same storage under the same key, and so does the main fragment's TokenAction handling. If the topic calls keep reading a separate preferences store, they never see the registered token.

The fix is to read the token from pushDataManager.firebaseInstanceProvider.storageProvider in both branches. I could keep a second accessor alongside the old store, but then two places would each hold something called the token, and they would drift apart. One storage for both the device id and the token removes that. The API client now exposes its service as apiService, and the new registerToken already uses that name, so both topic calls should go through apiService as well. PushRequestGenerator's signature is changing too: deviceId becomes required and notificationToken replaces token. The arguments passed here already include deviceId, notificationToken and topic, but the one argument line between them still needs a check against the new parameters, probably appId.

Behaviour when no token is stored stays the same: the empty default is still sent. Registration skips blank tokens and tokens equal to the saved one, so the topic calls may still send an empty token before the first registration. A test should pin down three things. First, once a token is registered and kept, a subscribe request carries exactly that token. Second, the request falls back to an empty token when nothing is stored. Third, subscribe and unsubscribe each reach their own endpoint with the same request fields.